In ActivityTopicsMyFavourite several local variable names say the opposite of what they hold. In the menu-closing branch, the animations loaded from R.anim.translate_out and R.anim.fade_out are stored in variables named translateIn and fadeIn. In the image-loading code, the bitmap returned from the image loader is called catchImage. Anyone reading or editing the menu or image code is likely to misread it. I want these locals renamed so each name matches what it holds. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the activities.

Today the close-menu branch loads R.anim.translate_out and R.anim.fade_out, sets fill-after on both, and starts them on layout_common_menu and layout_common_menu_bg, hiding each view with GONE. The local names are translateIn and fadeIn, which look like they were copied from the open-menu branch. A reader scanning that block could easily assume the wrong animation is playing, or "fix" the resource ids to match the names. The names are the only fault here. The resources and the order of calls are right.

The second spot is the bitmap returned by asyncImageLoader.loadDrawable, named catchImage. That happens in two places: GetUrlImage, and the adapter code that fills holder.iv_user_icon. The value is the bitmap already held in the loader's cache, or null. If it is non-null it is set on the ImageView at once; otherwise the ImageCallback fills the view in later, found by tag on lv_topics. "catch" reads like exception handling, so I'll call it cachedImage.

I'm only renaming locals. I'm not touching the animation logic, even though setting GONE right after startAnimation is worth a separate look, because a pure rename keeps the change easy to review and carries no behaviour risk. Each variable is local to its block, so nothing outside this file can refer to it. The two cachedImage declarations sit in different methods, so they don't collide. GetUrlImage keeps its odd capitalised name because callers may rely on it. The companion cleanup in ActivityDistrictService renames viewHoder to viewHolder there but leaves its cacheImage local alone. I'm not trying to make the names identical across files, only to remove the misleading ones here.

No test needs new assertions, since behaviour does not change; compiling the file is the main check. On a device it is worth opening and closing the menu to confirm it still slides and fades out. It is also worth scrolling the favourites list to confirm user icons still appear, both from the cache and through the callback.